The "now" date keyword builds its value from the machine's local wall-clock time but wraps it as a UTC date. On any host not running in UTC, "now" is off by the local offset. It should give the actual current UTC instant on every machine.

In DateService, the "now" case wraps LocalDateTime.now() in a UTCDate. LocalDateTime.now() reads the system default zone. Judging by its name, UTCDate probably treats whatever LocalDateTime it is given as UTC, so on a host east or west of Greenwich "now" is shifted by the zone offset. The smallest fix is to read the clock with LocalDateTime.now(ZoneOffset.UTC), which needs the java.time.ZoneOffset import. I would rather not convert through the system zone afterwards, because reading UTC directly avoids DST ambiguity. I leave today, yesterday and tomorrow alone since they go through cal.alignBackwards with a no-arg UTCDate. The other keywords still use LocalDate.now() on purpose, as the comment says. That comment needs updating to say that "now" reads the UTC clock.

A test should pin "now" against Instant.now() within a small tolerance while the JVM default zone is set to something far from UTC, for example UTC+10. It should also confirm that the keyword still matches case-insensitively, for example "NOW".